When the sign-up upload asks for the authorization code, the "Authcode_Dialog" branch in MemberPage shows the Sign_MSN_Dialog message from a worker thread. Any failure there is silently dropped, so the message may never appear. The message should reliably show on screen.

Right now the "Authcode_Dialog" branch calls Looper.prepare(), then showMessage(R.string.Sign_MSN_Dialog), then Looper.loop(), and wraps all of it in a try/catch that swallows every exception. The code's own comment says prepare gives a thread without a looper the one showMessage needs. That causes three problems. Looper.loop() blocks that worker thread for good, since nothing ever quits the looper. prepare() throws if the thread already has a looper, and the empty catch then hides it, so no message is shown. The message's UI is also built on a non-UI thread, which is probably why the looper trick was needed in the first place.

The fix is to post showMessage to the main thread with runOnUiThread and drop the looper handling and the empty catch. That removes the Looper import too. I could keep the try/catch around a single prepare() guard, but that still blocks the worker thread and hides errors. So posting to the UI thread is the right call. A test should check that triggering "Authcode_Dialog" from a background thread shows the message on the main thread and that the worker thread returns rather than blocking.